When multi barcode scanning is turned on in the scanning configuration, the new-SSCC screen still always sends the user to the single serial number entry screen. The multi-scan setting gets saved, but the flow ignores it, so users who are set up for bulk scanning cannot scan several children in one pass here. The wanted outcome is that this screen opens the bulk serial number screen when multi-scan is on and the single-entry screen when it is off. This screen should also share the same base behaviour as the other new-SSCC screens.

Today `BaseNewSsccActivity` extends `ManageContainersBaseActivity` and keeps its own `packagingCodeList`. It fills that list from the stored print configuration, saves it as JSON into the screen state and restores it from there. It also reads the list to build the company prefix and packaging UOM dropdowns and to resolve the selected prefix and UOM in `onScanChildrenClicked`. `createSerialNumberIntent` logs `sitConfiguration.isMultiScan()` and stores it through `SharedPreferenceHelper.storeMultiBarcodeScanModeConfig`. It then always returns an intent for `NewSsccContainerSerialNumberActivity`. That last step is the bug: the configuration is known at that moment, but the target screen never depends on it.

The smallest fix is to pick the target class from the same `sitConfiguration.isMultiScan()` value that was just stored. Multi-scan goes to the bulk serial number activity and anything else goes to the existing single-entry activity. Reading the value once from `sitConfiguration` keeps the stored preference and the chosen screen consistent. Reading it back from shared preferences would only add a round trip that could disagree with what we just wrote.

The sibling screens, `AbstractNewSsccActivity` and `NewSsccActivity`, already extend `NewSsccBaseActivity` and work with a field named `packagingCodes`. I want this activity on that base too, so it shares whatever the new-SSCC flow relies on. The alternative is adding the missing behaviour to this class on top of `ManageContainersBaseActivity`, but that would keep two parallel hierarchies drifting apart. Moving the class means dropping its own list in favour of the inherited `packagingCodes`. Every use has to follow: the `loadPrintConfig` assignment, `initCompanyPrefixDropdown`, `refreshPackagingUomOptions` (which mutates the list in place and appends UOM rows), the save and restore of screen state, `restoreDropdownState`, `refreshCompanyPrefixDropdown` and `onScanChildrenClicked`. The comments that name the field need updating as well. I still need to check that `NewSsccBaseActivity` declares `packagingCodes` with a compatible list type, and that nothing outside this class reads `packagingCodeList`.

`initPresenter` currently calls `showProgress2()`, which probably comes from the old base. On the new base I'll call `showProgressAndRelease()`. Before relying on it I need to confirm it behaves the same way during presenter setup, showing progress without leaving the screen blocked. Other members inherited from `ManageContainersBaseActivity` also need a look, such as `presenter`, `sitConfiguration` and the logging and dialog helpers, because each must resolve on the new base with the same meaning.

There are edge cases. `packagingCodes` can still be null when no print configuration is stored, and the existing null guards stay in place around the dropdown and save paths. `refreshPackagingUomOptions` and `onScanChildrenClicked` still assume a non-null list, as they do now. The saved-state key `R.string.packaging_code_list` and the `TypeToken<ArrayList<PackagingCodeMetaData>>` restore are unchanged, so state saved before the rename should restore the same way. Only the Java field name changes, not the JSON content.

For tests, I want one case where `sitConfiguration.isMultiScan()` is true and the intent targets the bulk activity, and one where it is false and the intent targets `NewSsccContainerSerialNumberActivity`. Both cases should also show the preference being stored. A save-then-restore round trip should bring back the same packaging code entries. After `refreshPackagingUomOptions`, `onScanChildrenClicked` should still find a matching entry for a selected prefix and UOM in the inherited list.